The doctor tests carry their own private helpers. One reads the address of the last request the app handed the DownloadManager when a print is tapped. The other fails if any system log line contains a given name. The patient record tests and the mail test repeat the same work inline, each in a slightly different form. The mail test's check, for example, is case-sensitive where the doctor's is not. These checks should live once in the shared test utilities and be used the same way everywhere, so that every print and every "nothing private is logged" check behaves alike.

Right now DoctorTest has a `download()` method. It fetches the DownloadManager through `activity.getSystemService(Context.DOWNLOAD_SERVICE)`, shadows it, takes the request at `getRequestCount() - 1`, and returns that request's URI as a string. `printed()` taps `header.print` and returns that value. DoctorTest also has a static `notLogged(String)` that walks `ShadowLog.getLogs()` and calls `assertFalse` whenever a lower-cased message contains the text. It is called with "paula" and with "wanda".

RecordsPart1's `printsTo` repeats the DownloadManager lookup inline. MailTest uses a stream `anyMatch` over the logs with a case-sensitive `contains`. Three copies of the same idea drift apart like this, and that is why the mail check does not match the doctor one.

I'll put both helpers on the shared `Ui` class as public statics. `downloaded(Activity)` returns the last request's URI, and `notLogged(String)` keeps DoctorTest's lower-casing contract. I'm choosing `Ui` over a base test class because `Ui` already holds static helpers like `suggest` and `click`, and DoctorTest, RecordsPart1 and MailTest don't share a parent. Keeping the doctor semantics means callers must pass the text in lower case. So MailTest's "Worse since Monday." becomes "worse since monday.", and the check now catches any casing. The assertion message stays the offending log line, which helps when a check fails.

After the move, DoctorTest's `printed()` calls `Ui.downloaded(activity)`, and its two `notLogged` calls go through `Ui`. The imports that become unused go away: DownloadManager, Context, ShadowLog and assertFalse in DoctorTest, plus similar ones in RecordsPart1 and MailTest. `shadowOf` stays in DoctorTest because other code there still uses it. One edge case remains: `downloaded` assumes at least one request was made, since a count of zero gives index -1. That matches today's behaviour, so I'm leaving it. No new test is needed. The existing print and log assertions in the doctor, records and mail tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.